The uploaded-video list in this fragment no longer matches the shared video row holder contract. Its row holder still overrides the old accessor names, so the fragment no longer compiles against the contract and the shared binding code cannot reach its views. Those accessors now describe what each view shows: the title, the uploader's nickname, the avatar, the duration, the status icon, text and container, and the optional star. The row should bind exactly as it does now, using the same layout views and keeping the missing star, while following the contract's current naming.

Inside `UploadedVideoFragment`, the adapter's view holder implements an interface of view accessors. Each accessor is marked `@Override` and looks up one view from `itemView`: the select icon, icon, bottom-info text, state frame, select text, uploader and video name, under ids such as `R.id.video_select_icon`, `R.id.video_icon`, `R.id.video_icon_bottom_info`, `R.id.video_state_layout`, `R.id.video_select_text`, `R.id.video_uploader` and `R.id.video_name`. It checks each one with `Intrinsics.checkExpressionValueIsNotNull` and casts it. `getFavoriteView` returns null because this row has no star.

The interface probably now uses names that say what a view shows rather than where it sits. With `@Override` on methods that no longer exist in the interface, the class fails to compile, and the renamed abstract methods go unimplemented. So I rename the overrides to match: `getStatusIconView`, `getStarView`, `getAvatarView`, `getDurationView`, `getStatusContainer`, `getStatusTextView`, `getNicknameView` and `getTitleView`. I could instead add default bridge methods in the interface that forward between the old and new names. That would leave two names for every view and invite binders to use the stale ones, so renaming the implementations is cleaner.

The bodies stay exactly as they are. Each accessor returns the same view id with the same null-check message text, and the star accessor still returns null under `@Nullable`. Only the method names move. The mapping has to be read carefully: `video_icon_bottom_info` becomes the duration, `video_state_layout` becomes the status container, and `video_uploader` becomes the nickname. Swapping any of these would compile but bind the wrong view.

Other callers need a look. Any code that calls the old accessors on this holder has to use the new names. `VideoPlayClickListener` now refers to `UploadedVideoFragment.UploadedVideoAdapter` and its holder, so the adapter's nested names must match it. A test should bind a row and check that the title lands in `video_name`, the nickname in `video_uploader` and the duration in `video_icon_bottom_info`. It should also confirm that the status views toggle correctly and that the null star view is tolerated.